In TaskFragment, the cash and gold animation setup methods store the screen position of the source icon in arrays with awkward, oddly capitalised names (ivCashViewLocAtion, ivGoldViewLocAtion). These names read like typos and make the code harder to scan and search. Give them clear, conventionally spelled names. The animation behaviour must stay exactly as it is now.

Right now cashInit clears rlCashAnim, asks ivCash for its on-screen coordinates through getLocationOnScreen into a two-element int array, and then adds ten ImageViews with the task_red_icon background, each placed at that x and y. goldInit does the same for ivGold, rlGoldAnim and task_gold_icon. The only problem is the naming of the location arrays. "LocAtion" has a stray capital and a redundant "View", so it looks like a misspelling. A search for "location" may miss it depending on case sensitivity, and the name doesn't match the other identifiers nearby. I'll rename them to ivCashLocation and ivGoldLocation, keeping the iv prefix that ties each array to its source view.

Each array is a local variable inside a single method and is used only in the getLocationOnScreen call and the setX/setY calls within that method, so nothing else in the file or project needs to change. I'm only touching names, not logic. I won't merge the two near-identical methods into one helper, even though the duplication suggests it, because that would grow a small cleanup into a refactor. No new test is needed. A successful build plus a quick look at the cash and gold animations starting from the icon positions is enough to confirm nothing moved.